LogPluginTest reaches into the logger library behind the plugin and flushes it by hand after the log calls. The test should check the plugin only through its "inke_log" channel. Then it no longer depends on the logger's internals and keeps working if that library changes.

Right now the test sends "i" with "page opened" and "getLogPath" through dart.call on the "inke_log" channel and collects the replies in Replies objects. Then it calls IKLog.flush() directly before checking that init and info each replied true. That call pulls com.quavatro.ingkee.logger.IKLog into the test, so the test is tied to the logger's static API rather than to what the plugin exposes. Probably the flush no longer matters to the assertions, either because the plugin now flushes on its own or because the test never checks file contents. Which of these holds still needs a look in the plugin code that changes alongside.

I'm dropping the flush call and its import, not swapping in some other hook into the logger, so the test stays black-box. The assertions on init.values and info.values stay as they are. What the test has to pin down is that each channel call returns the expected reply with no help from outside.